Several test harnesses (TestApp, EarningsTestApp, LoginFlowTest, NetworkLayerTest) each hand-copy the same long chain of NetworkModule provider calls to build a SupplyNetworkManager. When the app's network graph changes, every copy has to be edited the same way, and the tests can drift from how the app really wires its network. I want one shared way for tests to get a network manager that matches the app's wiring.

Right now TestApp builds its network inside a `with(NetworkModule())` block. It creates a session manager from the store, builds headers and the interceptor with a fresh InterceptorListenerImpl, and passes the Flipper, debug, Instabug, LimeApm and bad-network interceptors to providesOkHttpClient. It then runs that client through Retrofit, the OneAppService and providesNetworkManager. EarningsTestApp and LoginFlowTest repeat this almost word for word. NetworkLayerTest does too, but it keeps the session manager and listener in fields so it can inspect them. Four copies of a provider chain is the problem. Any new interceptor or changed provider signature means four edits, and a missed one silently tests a different stack from the app.

I'll put a single top-level function in the network package that takes a context and a store, plus an optional session manager and listener. The optional ones default to what the copies create today. NetworkLayerTest can then pass in its own instances and still observe them, and the other callers just pass the context and the store. I'm not adding a Dagger test component, because these tests deliberately build only part of the app without starting it. The backend URL still reaches the client through the store's endpoint setting, so callers must save it before calling. In TestApp the NetworkModule and InterceptorListenerImpl imports become unused and go away. The existing TestApp and network-layer tests should still pass unchanged, and that confirms the helper builds the same stack.